Basket tiles are reused as the list scrolls. A tile that once showed an ESTORE item, or one with a null sku name, can come back with its product block still hidden. A tile that once showed a struck-through original price can keep that stale price on an item that has no discount. Each tile should show only what fits its current item.

In the branch for a non-ESTORE item with a sku name, the code fills in local data, quantity and the change-quantity control, but it never makes llProductItem visible. The else branch hides that block for ESTORE or null sku items. So when a recycled view goes from an ESTORE item to a normal one, the block stays hidden. The original price works the same way. When there is a discount, productOriginalPrice is given a strikethrough span. When there isn't, nothing resets it, so old text and visibility carry over from the last binding.

I'll fix both by setting state on both sides of each branch. I'll call visibleOrGone(llProductItem, true) at the start of the normal-item branch, and set productOriginalPrice to GONE when no strikethrough applies. Clearing the text instead would leave empty space, so hiding is better. The span branch probably sets productOriginalPrice visible somewhere; that still needs a look. Otherwise a GONE view would stay hidden on a later discounted item. A test should bind a normal item after an ESTORE item, and a non-discounted item after a discounted one, on the same view.